The generated Location descriptor is broken after the move to the pridatec naming. It still names its proto file under the old travix path and C# namespace, and several embedded length prefixes no longer match the renamed text. The class probably fails to load. It needs to describe the pridatec file, package and options correctly, matching the sibling descriptors.

The static block in LocationOuterClass builds the file descriptor from a serialized string. Each string field in it carries a length prefix. Today the file name starts with travix, while the package string reads pridatec.contracts.partner.events.v1beta1 but keeps a prefix sized for the shorter travix spelling. The options block has the same problem: the java_package and go_package strings spell pridatec, but their prefixes are still two bytes short. The csharp_namespace says Travix. Because of the mismatched prefixes, the parser would probably read past field boundaries and throw during static initialisation, so every user of Location breaks.

I won't patch the text alone. I'll fix the file name to the pridatec path and the C# namespace to Pridatec, and add two to each affected prefix. Three strings inside FileOptions each grow by two, so the enclosing options length must grow by six. The same treatment goes to the other outer classes in this package so that names and import paths line up across files. A test should build the descriptor and assert its name, package, java_package, go_package and csharp_namespace, and that the Location message resolves with code, country and region.